Code across the application checks the main window's display mode by comparing getCurrentDisplayMode() with bare integers such as 1, 2, 3, 4 and 5. Nobody reading a check like "!= 5" or "== 3" can tell which mode it means without looking elsewhere, and comments have to say which number is which. This is especially true where image stacks are opened and review-mode messages are shown. I want every such check to read in terms of the named modes: assay development, acquisition, data review, service and analysis. Behaviour must not change at all. This should make the mode-dependent logic easier to read and safer to edit.

In the image-stack opening action, each decision about display mode compares getCurrentDisplayMode() with a literal. It clears the current stack when the mode is 3 or 5. It skips the pre-load and post-load binding passes when the mode is 5. It changes the status title when the mode is not 3. It returns to assay development mode when the mode is 2. The same literals appear in the menu bar, the toolbar switch, the review scan manager, the data review renderer, the protocol open action and the internal frame layout manager. The meaning lives only in comments such as "From display mode 2 the view goes back to assay development." That is the real problem: the numbers carry no meaning in the code itself.

I'll reference named int constants on BoxerAppWindow instead: DISPLAY_MODE_ASSAY_DEVELOPMENT, DISPLAY_MODE_ACQUISITION, DISPLAY_MODE_DATA_REVIEW, DISPLAY_MODE_SERVICE and DISPLAY_MODE_ANALYSIS. The toolbar's switch statement uses these values as case labels, so they must be compile-time constants, meaning static final int initialised to literals. That rules out an enum for now. An enum would also force a change to the return type of getCurrentDisplayMode() and to every caller and stored preference, which is far more than a readability fix. The layout manager assigns the mode to a plain int local, which also fits int constants.

The constant values must match the numbers now in use exactly, or conditions like the one combining data review and analysis will quietly change meaning. Some comments still mention "display mode 2" and similar. They stay accurate but could later be reworded. A test only needs to confirm equivalence: each constant equals its old literal, and the stack-opening action clears and binds the same way in each mode as before. Any other callers that compare with literals probably need the same treatment.